The force-size navigation listeners keep their owning screen in a field named forceSize, set through a constructor parameter named the_forceSize. That name reads like a size value, not a screen. Rename both so the code plainly says they point at the hosting activity, with no change in behaviour.

The previous-entry listener holds a final AChangeForceSize reference called forceSize, set from the_forceSize. In onClick it checks that FrameHelper.view.draggedForce is non-null and has a previous entry. Only then does it call saveForce, move draggedForce back and call loadForce. The field name suggests a number, and the_forceSize uses an underscore style unlike the rest. I am renaming the field and the parameter to activity, assigned with this.activity = activity, since that is what the object is. A wrapper or an interface would be overkill for a naming problem.

The next and done listeners use the same pattern, so I rename them the same way to keep the three consistent. The guard conditions and the save, move and load order stay exactly as they are, including the done listener clearing draggedForce before finish. Other places that may refer to these fields still need a look. A test should confirm that clicking with no previous entry saves nothing and leaves draggedForce unchanged.